The input adapter for UneditorsChoiceInput does not resolve against the Apollo runtime. It imports its writer, reader, adapter and optional types from packages that are unclear, and it calls writer and adapter methods under names that do not match the Apollo API. It should compile against Apollo like the other input adapters being fixed with it, and it should still serialize the same fields.

Right now, toJson takes its Present check, its Adapter supertype, CustomScalarAdapters, JsonReader and JsonWriter from imports under app.graphql and y1. It names fields with writer.a0 and serializes the optional clientMutationId through a method called B. The required photoLegacyId already goes through toJson, so the file mixes two naming schemes. I point the short aliases F_2, a_2, n_2, d_2 and e_2 at the real Apollo classes and alias app.graphql.Adapters as c_2. Keeping the aliases means I don't have to rename every reference in the body. I replace a0 with name and B with toJson. I also drop the star projection in `is F_2<*>` so the check reads like the sibling adapters. Kotlin can infer the type argument from the Optional subject. I still need to confirm that Adapters really exposes d, f and a with the expected meanings.

The behaviour must not change. clientMutationId is written only when it is Present, and photoLegacyId is always written, after it. The same fix goes into the EditorsChoice, DeleteGallery, FlagComment, Feedback and UpdateGallery adapters. A test should serialize the input once with clientMutationId absent, giving only photoLegacyId, and once with it present, giving both keys in that order.